The DI component and its factories refer to the scheduler and Dagger/javax types through opaque names like `t`, `b_2`, `d_2` and `a_2`. That makes the wiring hard to read and maintain. They should use the real RxJava `Scheduler`, Dagger `Factory`/`Preconditions` and javax `Provider` types so the code is understandable.

Right now `AppComponentImpl` keeps a `Provider<t>` for the scheduler and exposes `t scheduler()` to satisfy `AppDependencies`. Nobody reading it can tell that `t` is the RxJava `Scheduler`. `NetModule.provideScheduler` builds that value from the net thread pool's executor through an equally unclear `a_2.a`. The factories implement `b_2` with a bridging `b()` method instead of `Factory<T>.get()`. I want to switch every one of these to `io.reactivex.Scheduler`, `Schedulers.from`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I want to change names only, not behaviour.

This file has to move in lockstep with the `AppDependencies` interface. If it does not, the override of `scheduler()` stops matching. The scheduler factory's `get()` must return `Scheduler` so the provider field types line up. The field initialisation probably needs a look to confirm its types still fit. A test should pin down that `scheduler()` returns a non-null instance and that repeated calls go through the same provider.